The reroll screen shown after opening a crate has no way to reroll. It lists the rolled rewards, a Rewards button and an Accept button, and that is all. The constructor's `rerollEnabled` flag has no visible effect.

Server owners want to grant rerolls by permission in each crate's config, under `rerolls.<label>.permission` and `rerolls.<label>.amount`. A player holding one of those permissions should get that many rerolls. If they hold several, the largest amount applies. Each reroll replaces the shown rewards with a fresh roll. Accepting should give whatever is currently shown.

Right now `RerollReward` stores the rewards and their item stacks in final fields. `open` places up to 18 of the items in slots 0 to 17, a book in slot 22 and a lime dye in slot 26. In `handleSlotClick`, slot 22 opens `RerollRewardList` and slot 26 gives every reward to the player. `rerollEnabled` reaches the constructor, but nothing in this class reads it. So although this is the reroll menu, a player has no way to roll again.

The entitlement comes from the crate. `Crate` gains `getRerollPermissions`, which reads the `rerolls` section into `CompressedRerollPermission` objects, each holding a permission, an amount and a label. In the constructor, only when `rerollEnabled` is true, I filter those to the ones the player has and keep the one with the highest `getRerolls`. I store its count as `rerollsLeft` and its label for the lore.

Taking the maximum, rather than summing or using the first match, fits a tiered setup. A player who holds both a low tier and a high tier permission gets the high tier's amount, not both added together. It also means the order of keys in the config does not matter.

For the reroll itself I put a hopper in slot 18, below the reward rows. It only appears while `rerollsLeft > 0`, and its lore shows the tier label. Clicking it decrements the counter, asks the crate for a new roll with `manager.getRandomRewards(this.player)`, rebuilds the item list from `reward.getItem()`, and reopens the menu. Because `rewards` and `items` are replaced, they can no longer be final. The click check tests `rerollsLeft > 0` again, so a stale slot-18 click after the last reroll does nothing.

Several edge cases fall out naturally:
- If rerolls are disabled, no permission matches, or the configured amount is 0, `rerollsLeft` stays 0 and no hopper is drawn.
- A missing amount is probably read as 0 by `getInt`, with the same result.
- The label is only set when a permission matched, so it is never shown without one.
- Accept and the Rewards list both read the current fields, so they reflect the latest roll.
- The count lives on this menu instance. Going into the list and back probably keeps it, because the list receives `this` as its previous menu. That still needs a look.

A test should check several things. A player with two matching permissions gets the larger amount. Each reroll click lowers the count and replaces the rewards. The hopper disappears at zero. Accept gives exactly the rewards currently shown.